The float button's red-dot logo reads the red-point flag and notice count from the session's separate notice object. Those values should come from the login data, as the float dialog does for the username, VIP flag and notice count. That keeps the buoy icon consistent with the notice count shown elsewhere.

Right now FloatButtonManager picks the red-dot drawable "yw_logo_buoy_red" only when noticeInfo.getRedPoint() equals 1 and noticeInfo.getNoticeNum() is greater than 0. Otherwise it uses "buoy_logo". The neighbouring UI code is moving to loginBean as the source for username, VIP, notice and real-name-type state. FloatDialog will read its username, VIP flag and notice count there. FloatWebDialog's noticeNum bridge will write the updated count there with setNoticeNum. If the button keeps reading noticeInfo, it can disagree with the count the web page just pushed.

I'll keep the condition exactly as it is and only swap the object it reads to loginBean. That means redPoint must equal 1 and the count must be strictly positive. I should check that loginBean really exposes getRedPoint, and probably confirm whether noticeInfo still has other users. A test should pin down three cases. A red point of 1 with a count of 0 shows the plain logo. A red point of 1 with a positive count shows the red logo. Any other red-point value shows the plain logo.